The art screen's option click handler fails to build against the current art-screen binding. It imports ArtBinding from a package the rest of the app no longer uses, and it refers to view fields that no longer exist on the binding. Selecting the discover option should again highlight its tab and tint its icon pink.

In ArtOptionClickListener, kind 0 calls updateTabColors on the fragment when the fragment has an activity. It then sets bg_blue_round on the highlight view, applies a pink SRC_IN color filter to the icon, and fades the highlight to alpha 1.0 over 200 ms. The trouble is the names it uses. It imports databinding.ArtBinding and reads highlightView and iconView, while the sibling handlers are being moved to app.binding.ArtBinding with layout-derived names: generateTab/imvGenerateTab, userTab/imvUserTab, edPrompt, swOptimizePrompt. By that pattern, this handler's view is discoverTab and its icon is imvDiscoverTab.

I will only repoint the import and those field references. I won't add a mapping layer or aliases, because every other listener reads the binding fields directly. Behavior stays identical: same drawable, same color, same 200 ms animation, and the same null-activity early return. I still need to check that the app.binding ArtBinding really exposes discoverTab as a View and imvDiscoverTab as an ImageView. A test should click kind 0 and assert the tab background, the icon tint, and the final alpha.